USB printing silently does nothing after permission is granted. The granted broadcast carries no print data, so nothing is sent to the printer even though the call returns. Printing should go through once permission is granted, because otherwise the first print on a new device is lost.

Right now the permission receiver does all the printing work. When the grant extra is true and device is non-null, it looks for a "dataToSend" byte array on the intent, and only if that is present does it swap in the device, call openConnection and sendToDevice. The permission broadcast probably never carries that extra, so the branch is skipped. The latch is still released, printTo sees no permissionError, and it returns as if it had printed. That is why jobs vanish.

I will make the receiver only log the grant and release printTo. After the wait, once printTo confirms permissionError is null, it sets this.device, opens the connection and sends the data it already holds. The data lives in printTo anyway, so threading it through an intent extra makes no sense. The denied path stays as it is. I still need to check how printTo behaves when permission was already granted, and the latch timeout case. A test should confirm that a granted reply with no extras leads to exactly one sendToDevice call with the caller's bytes, and that a denial throws without sending.